The pending-order list item layout is moving to a consistent view ID scheme: a prefix for the view type, such as iv, tv or line, in camel case. The pending-take-photos adapter still reads the old generated binding fields, so it no longer compiles against the layout. The same layout drives the departure and change-cost lists, so all of them have to agree on the names. The rejected-order list must keep binding exactly as before once the names change: project name, car icon, red status, reject background, and both visible time rows.

Today `onBindViewHolder` sets the project name through `tvProjectName` and loads the car icon into `carImage`. It paints the title strip through `titleStatusLayout` and fills the two time rows through `arriveTimeLayout`/`arriveTimeHint`/`arriveTime` and `rejectTimeLayout`/`rejectTimeHint`/`rejectTime`. The row is marked "已驳回 " in `#FF1D1D` on the `shape_order_project_pending_reject` background. Both rows are forced to `View.VISIBLE`, labelled "送达时间：" and "驳回时间：", and filled from `getWorkStartTime()` and `getRejectTime()`.

The trouble is not behaviour but naming. The view binding generates its fields from the layout IDs, so once the IDs become `ivCar`, `lineTitleStatus`, `lineArriveTime`, `tvArriveTimeHint`, `tvArriveTime`, `lineRejectTime`, `tvRejectTimeHint` and `tvRejectTime`, every old reference breaks. The project name field here is `tvProjectName`, while the departure and change-cost adapters already use `projectName`. I am aligning this adapter on `projectName`. I still need to check whether that is a rename in this adapter's layout or a reference to a field that already exists. I am updating the references rather than adding aliases or lookups with `findViewById`, because the binding is the single source of truth and a compile error is the best guard against drift.

Nothing else in the bind changes. The text colour, the background drawable, the hint strings and the click listener that calls `openEquipmentAcceptance` all stay as they are. The forced `VISIBLE` calls matter most. Because the layout is shared, `PendingChangeCostAdapter` sets the reject row to `GONE`, so a recycled holder could otherwise arrive hidden.

This change cannot stand alone. `PendingDepartureAdapter`, `PendingChangeCostAdapter` and the order details screen use the same or sibling layouts and need the same renames. Any other user of these layouts probably needs them too, so I will search the project for the old field names. A test, or at least a build plus a manual scroll, should confirm three things. A rejected row shows both time rows with the right labels and values after recycling from a change-cost row. The status background is the reject shape. Tapping opens the order of the row currently bound.